Imported documents are not sectioned consistently. Markdown and Word files are split on their own headings, but a PDF has no heading markup, so it probably does not break into useful sections. The summary is also not reliably drawn from the sections' actual text. I want every imported document, PDFs included, to have its extracted text sectioned by Gemini during ingestion. Each section should be named by its heading line where one exists, or otherwise by its first words. Search results and the editor then show source labels that follow the same rule for every format.

Right now a section's heading comes straight from the file's markup: "# Refunds" becomes the chunk heading "Refunds", and the search answer labels it "[Source: refunds > Refunds]". I am changing ingestion so that the format request to Gemini carries the extracted text without its headings, and for a PDF the text arrives whole. Gemini's replacement sections are then named by a heading line or else by their first words. That breaks every test that expects markup headings. In this search test the labels become "Refunds for returned", "Exchanges are free" and "Visitors park in", which are the first words of each text. The ingestion test and the library view-model test need the same shift, for example "Cut in March". I am also adding a PDF case to the ingestion test, built with PDFBox, where the heading lines "Feeding" and "Mulch" do survive as section names.

The fusion test depends on a careful word overlap. The decoy file "refunds-paid-fourteen-days.md" has to win on vector search by sharing five words with the query through its title and text, while still holding too few words for the keyword index. Its section name now comes from its first words, so I am shortening its body to "Goods." That gives a one-word name, "Goods". Together with the title that still covers five query words, and the decoy stays short of the keyword threshold. The ordering claim holds: "Refunds" first, "Exchanges" stitched in as its neighbour, then the decoy, and nothing from parking.

The tests should pin the full label-and-text pairs so a naming regression shows up immediately. The 503 fallback test changes only its expected label, because the keyword index still answers when embedding the question is retried past the search's 6-second limit. I will update the explanatory comments so they say the names come from Gemini's sections.